Several lifecycle and error-path problems on the fame detail screen. If the user leaves the screen before the detail request returns, audio starts playing in the background anyway. If the response arrives after the activity is gone, the callback still touches the views. When the server answers with a non-200 status, or with an empty body, the loading dialog stays on screen forever. After posting a comment, the list reloads from the first page, but it may stop loading further pages if an earlier load had reached the end. All of these should behave sensibly.

Right now the detail callback's onResponse runs no matter what state the activity is in. On a "200" status it sets up the media player, sets the progress bar's max to the duration and calls startPlayback() unconditionally. That is the cause of background audio. onPause pauses the player and onResume restarts it, but onPause runs before the response if the user has already left. Nothing remembers that the screen is in the background when the response finally arrives. I'll keep a paused field that onPause sets to true and onResume clears. The callback then only starts playback when the screen is not paused. A later onResume starts the player itself, because it calls start when the player is not playing. So nothing is lost.

If onResponse arrives after the activity is destroyed, Glide and the views get touched on a dead activity. An isDestroyed() check on activity6 at the top of onResponse, returning early, is the simplest guard. Checking in each branch would be messier.

The loading dialog (loadingDialog3) is probably dismissed somewhere on the success path. The else branch that hands off to DateUtils.dispatchAction never dismisses it, and a null response or null body falls through silently. In both places I'll dismiss it, but only if the activity isn't finishing, the dialog exists and it is showing. That avoids window-leak or bad-token crashes. I still need to check whether onFailure dismisses the dialog. I'll leave that alone unless it turns out it doesn't.

For the comment refresh, page is reset to 0 and the list is cleared, but hasMore keeps whatever value the last load left. If it was false, paging stops after the reload. Resetting it to true alongside page fixes that.

Tests should cover four things:
- Leaving the screen mid-request must not start audio, and returning must.
- A non-200 status or an empty body must close the dialog.
- A response after destroy must not crash.
- Comment paging must keep working after posting once the earlier list was exhausted.